Two list-based rows still get their focus target through an unclear helper, ob.n_2.l0, rather than the Kotlin standard library. One is the person-credit cards, the other is the selected playlists. That helper makes it hard to see which element gets focus, and it ties this code to a class the rest of the UI is moving away from. I want these rows to use the standard collection call directly, with focus behaviour unchanged.

Right now two branches pick the focus target through ob.n_2.l0. In the credits row, a PersonCredit gets the FocusRequester only when it is the same object (==) as ob.n_2.l0 of aux; every other card gets null. In the playlist branch, vm.selected is read on every build. The playlist that Intrinsics.areEqual matches against ob.n_2.l0 of that list gets the requester, and all others get null. Related call sites are moving to the standard library in the same pass (J0 to toMutableList, M0 to toSet), so I am replacing l0 here with CollectionsKt.first. Both comparisons stay as they are: identity for credits, equality for playlists.

The variable names isLast and lastSelected sit awkwardly next to first. It is worth confirming that l0 really returns the first element before I settle this. Otherwise focus would silently move to a different card.

I also need to check empty lists. first throws on an empty list. So I must make sure aux is never empty when the credits branch runs, and that vm.selected is never empty when the playlist branch runs. If either can be empty, firstOrNull is the right call instead.

A test should check that exactly one card receives the requester in each row, and that it is the one matching the list's leading element. It should also cover the single-element and empty cases.